The dialog class carries some small code-quality warnings. One method selects a combo item by code, stores its text in a local and then returns that local straight away. A table cell editor is declared with an initial null that the next statement always overwrites. A button-press branch declares a GuiBoton that nothing uses. These make static analysis noisy and the code harder to read. They should be tidied without any change to behaviour.

I am only cleaning up three places, and none of them should change what the dialog does. In the combo selection loop, once an item's getCodigo() matches the code ignoring case, the code calls setSelectedIndex(i), writes getSelectedItem().toString() into textoSeleccionado, and returns it at once. I can return the expression directly. I still need to check that textoSeleccionado is not read after the loop, or returned as a default, in a way that depends on that write. If it is a field or is used later in the method, I have to keep the assignment. In the table editor setup, modeloEditor is initialised to null, but the if/else that follows always assigns it on both paths. Dropping the initialiser is safe, and the compiler's definite-assignment check confirms it. In the button branch, GuiBoton bto = null comes after setBotonPresionar(texto) and is never used, so I can delete it.

I chose the smallest edits rather than broader refactoring, such as caching objetos.get(nombre) in a local. That would touch more lines without fixing anything. No other file needs to change. A test would confirm three things: the combo method still returns the selected item's text for a matching code, the cell editor model is reused when one already exists, and pressing with non-empty text still calls setBotonPresionar.